The signup text field content reads SignupForm state by reaching straight into its fields: province, the province's name, and favouriteTeamIW's value. These fields should be reached only through their accessors, the same way the rest of the signup UI is moving to. The displayed text, including the empty-string fallback for province, must stay the same.

Right now this composable reads ((SignupForm) viewModel).province, then province.name inside the assignment-in-condition. That gives "" for a null province or a null name, and the name otherwise. It also reads favouriteTeamIW.value and passes it to the text call with no null fallback. Direct field access ties this class to SignupForm's and Province's internal layout, while sibling code such as SignupFormItem is switching to getProvince(), getCanShowValidationError() and getFavouriteTeamIW().getError(). So I plan to use getProvince(), getName(), getFavouriteTeamIW() and getValue() here.

I'll keep the odd assignment-in-condition shape as it is rather than rewriting it. It already yields "" in both null cases, and a cleaner ternary would invite subtle behaviour drift. The favourite team text stays uncoalesced, exactly as the comment says. Those getters probably need to exist and be visible on SignupForm, Province and the favouriteTeamIW holder, so I should check that. Other files still reading these fields directly also need a look. A test should pin down three province cases: null province gives "", a null name gives "", and a real name shows the name. It should also check that the favourite team value passes through unchanged.